The profile pages and the volume step do not hold up when Android rebuilds them. If a user types a language code such as "rus" on the language page and then rotates the device, the page should come back to the language step with that code still in place, and moving on should save it to the user's profile. Likewise, if the system restores the instructions flow from saved state before the user has touched the volume slider, the volume step should come back with the default volume. Today these cases are not covered, so breakage can go unnoticed.

In the profile test, openProfilePages builds ProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot recreate the activity. The language test types "rus" into sp_profile_language and clicks next on the same instance, so nothing checks that the page survives a rebuild. The production side probably changes with this, so the typed code and the current step come back from the retained view model after recreation. That needs a closer look.

I will store the controller in a lateinit profileController that openProfilePages sets, and keep its return value the same so other tests do not change. In the language test I call profileController.recreate() rather than build a fresh activity. Recreation keeps the ViewModelStore, the way a rotation does, and that is the case this test is about. After recreating I call idle() so fragment transactions settle. Then I assert that currentFragment is still a LanguageFragment, click next on the rebuilt window, and check that PreferenceDao's userLanguageCode is "rus". That pins both the page position and the value.

The volume case is different: process death loses the view model. For that I need InstructionsFlow's controller to stop being private, so the test can call saveInstanceState into a Bundle. Then it builds a new TestInstructionsActivity with setup(state). The new test expects the restored VolumeFragment's viewModel.volume to be 60 when the slider was never moved. It must tear the restored controller down with pause, stop and destroy before flow.close(), so the two activities do not leak into each other.